When the connection comes back, the old home screen does not refresh its header, so the signed-in user's cached e-mail does not reappear after an outage. The old home needs to react to connectivity broadcasts and show that e-mail again once the connection returns.

The old home, HomeActivity_Depriicated, has no broadcast receiver of its own for connectivity changes. Its base, BaseActivity2, only carries the "subscription_expired" receiver. Showing the cached e-mail in the header already exists as DispatchRunnable selector 1, so I want a small static nested BroadcastReceiver that holds the host activity and feeds that path rather than duplicating header code. I make it static and pass the activity in explicitly, matching how the drawer click listeners hold a HomeActivity_Depriicated. I post to a Handler on the main looper so the header update runs on the UI thread after onReceive returns.

The trigger is the boolean extra "noConnectivity", default false. I rely on connectivityIntent sending it as true when the connection is back. That is the reverse of what the name suggests, so the sender still needs a look. I also need to confirm that DispatchRunnable accepts this receiver with selector 1 and reads the host from it. The registration and unregistration points need checking too. A test should send a broadcast with the extra true and expect exactly one post for selector 1. With the extra false or missing, it should expect nothing.